When photo upload fails on the incoming-photo step, the background submit task stays blocked forever. The failures are a missing index in the result, an empty returned URL, or a count of returned URLs that doesn't match. The user sees an error toast, but the task never finishes and never gets cleaned up. On any of these failures the pending submission should be abandoned without submitting the form.

Right now the fragment creates a PhotoSubmitTask and starts it on DormetiaApplication.threadPool right away. The task waits in the background on uploadLatch, and onFileUploaded counts the latch down only when every photo has a non-empty ltUrl. There are three failure paths: an index that can't be found, an empty ltUrl, and a mismatch between the number of returned URLs and uploaded photos. Each one shows a toast and returns without touching the latch. The task is a local variable, so nothing can reach it afterward. It keeps waiting, holds a thread-pool slot, and keeps a reference to the fragment.

I'll store the task in a field and add a small helper that calls cancel(true) on it. Each of the three failure branches will call the helper. Passing true interrupts the thread, which should make the latch await throw InterruptedException. I still need to check how PhotoSubmitTask handles that, since it must not go on to submit once interrupted. Counting down the latch on failure would be wrong, because that would release the task and let it submit anyway. The helper guards against a null task. A test should force each failure case and confirm the task ends up cancelled and no submit happens, and that the success path still counts down and submits normally.